The delete-card dialog's view holder, DeleteCardViews, is still typed against the old delete-card-specific adapter. The card list is meant to be driven by the shared wallet card list adapter from the cardlist package, which the wallet card dismiss flow already moves to. DeleteCardViews should accept and hold that shared adapter, so the dialog and its dismiss handling work with the same card list type and the build stays consistent.

Today DeleteCardViews imports DeleteCardAdapter from the deletecard package. It stores it in its public final adapter field and takes it as the seventh constructor parameter, alongside the helper, the LogoutCallbackAdapter listener, the dialog, the activity, the cards list, the title TextView, the RecyclerView and the button. The neighbouring dismiss listener now imports WalletCardListAdapter from cardlist instead of DeleteCardAdapter, and it also switches to LogoutCallbackAdapter. This class already uses LogoutCallbackAdapter, so the only thing that needs to change here is the adapter type. I considered keeping DeleteCardAdapter and wrapping it, but that would leave two adapter types for one list. Retyping the field and the parameter is the direct fix.

I'm keeping the parameter name deleteCardAdapter to keep the change small, even though it now reads a little oddly. Anything that builds DeleteCardViews or reads its adapter field has to pass or expect WalletCardListAdapter. That is probably the helper that creates the dialog, and it still needs a look. So does the CountDownCallback handling, if it touches the adapter. A test should build the delete-card dialog with a WalletCardListAdapter and confirm the card list still renders and the countdown still updates the button.